On devices set to a locale that uses a comma decimal separator, the wallet balance in NewMyWalletActivity shows as something like "123,45" rather than "123.45". Money amounts should always use a dot decimal point, whatever the phone's language, so balances read consistently.

Right now NewMyWalletActivity turns the amount from cents into yuan by dividing by 100.0. It then formats the result with a DecimalFormat built from "0.00" alone. That constructor uses the default locale's symbols. In a locale that writes decimals with a comma, the formatted balanceText therefore comes out with a comma. I could set a global default Locale, but that would affect other text too. Switching to String.format would also still depend on the locale unless I pass one. The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor, which keeps the "0.00" pattern and its rounding.

The same bug is in MyWalletActivity, MyRedEnvelopeActivity and SupplierWalletActivity, so I apply the same fix there. SupplierWalletActivity also has decimalFormat and decimalFormat2 for the total amounts, and those probably need a look as well. A test should set the default locale to one that uses a comma, such as German, and check that 12345 cents shows as "123.45" and 5 cents as "0.05".